Mic recording crashes when the recorder can't prepare, for example when the output folder is missing. It also crashes when recording stops before any audio has been captured. Both failures should be logged and leave no half-open recorder behind, so that a later record or stop still works.

Right now the start-recording method catches only the IOException from prepare() and logs it, then calls start() anyway. On a device, start() then throws IllegalStateException, and mRecorder stays set to a recorder that was never released. In the stop path, the null check already guards against a stop with no start. But stop() itself throws a RuntimeException when nothing has been recorded yet, so release() is skipped and the field is never cleared.

I'll move start() inside the same try block as prepare() and catch both IOException and RuntimeException. On failure I release the recorder and null the field, which lets the stop path treat it as a no-op. In stop, I wrap only stop() in a try and keep release() and the nulling after it, so those always run. A test needs a recorder shadow that behaves like real hardware. It should check two things. An early stop still releases the recorder and clears mRecorder. With the output folder deleted, the record request leaves mRecorder null.